The circle tree fragment keys its event-bus listeners by hand-joining the class name and hash code, and the same expression is repeated in both the register and unregister calls. Two circle tabs can be open at once, so each instance needs its own stable key. I want that key expressed more simply and consistently.

In onCreate the fragment registers the reload listener for API.Event.ciccleTree and API.Event.circle_join_change. The key is getClass().getName() + hashCode(). onDestroy rebuilds that string to unregister. The comment explains why: the key must include the fragment instance so two circle tabs can coexist. The concatenation is noisy and repeated four times, and any slip between the two sites would leave a listener behind. toString() already gives a per-instance identity, because by default it combines the class name with the hash code. So I'll use it directly in all four calls. I won't add a field holding the key.

The risk is that the key must come out identical in onCreate and onDestroy. The fragment base class probably overrides toString() to include state such as an index, id or tag. I need to check that none of those change between the two callbacks for this fragment, or the unregister would miss. A test should open two instances, destroy one, and confirm the other still reloads on both events while the destroyed one does not.